The executor helpers send work to the wrong thread pools. Anything submitted through the CPU helpers runs on the I/O pool, and anything submitted through the I/O helpers runs on the CPU pool. This applies to immediate, delayed and pool-returning calls. As a result, blocking I/O can starve compute threads and compute work can pile up on the I/O pool. Each helper should run its work on the pool its name promises.

Right now `cpuExecutor(block)` hands the block to `ThreadPools.ioPool`, and `ioExecutor(block)` hands it to `ThreadPools.cpuPool`. The same crossover appears in the delayed overloads and in the no-argument overloads that return a `LoggingTask`. The UI helpers already point at `mainPool`. The cause is a plain swap of pool references, so the fix is to point each helper at its matching pool. I don't want to rename the helpers or swap the pools' meanings inside `ThreadPools`. The call sites picked these helpers by name, and the pools are presumably sized and configured for their stated role.

While I'm in here, the delayed overloads currently call `schedule(delay, timeUnit, block)` on the pools. I'm moving all three, including the UI one, to a `scheduleAction` call with the same arguments. That call has to exist on whatever type the pools are, so that type changes alongside this file. I also need to check that nothing else still relies on the old `schedule` signature. Callers that used the returned `LoggingTask` and assumed its old behaviour may need a look too.

A test should submit through each helper, both the immediate and the delayed variants, and check that the block runs on a thread belonging to the expected pool. It should also check that `cpuExecutor()` and `ioExecutor()` return `ThreadPools.cpuPool` and `ThreadPools.ioPool` respectively.